Opening a book or a link from the home area still leads to a bare placeholder that shows only "book <id>" or the raw URL. Users should get the real book detail page, with its info, chapter list and bookshelf actions, and the in-app browser. From those pages they should be able to go back, open the reader and log in.

Right now BookDetailRoute and BrowserRoute render TabPlaceholder with the book id or the URL. The home tab is about to push BookDetailRoute when the parsed id changes, so the detail screen has to be wired in. BookDetailScreen takes bookId as a Long, which is the type the route already carries. It also takes onBack, onNavigateToReader(bookId: Int, articleId: Int, title) and an optional onNavigateToLogin. I map these to nav.pop(), a push of ReaderRoute with the book and article ids, and a push of LoginRoute. The Int book id from the callback goes into ReaderRoute, which is the form the home tab's onSelect uses too. InternalBrowserScreen only needs initialUrl and onBack.

I keep the routes as thin adapters rather than letting the screens talk to the navigator. That way the screens stay independent of AppNavigator. A test should check three things: back pops the route, tapping a chapter pushes ReaderRoute with the right ids, and a login prompt pushes LoginRoute.